When the 全部工程 screen is recreated, for example on rotation, its status pages may not come back correctly. A page can list the wrong status's projects, or lose the role the screen was opened with. After a recreate, each status page should list only its own projects again, and tapping a project should still open its details for the original role. A test should guard this.

ALlEngineeringActivity hosts status pages in a view pager. After a configuration change the fragment manager restores the page fragments on its own, so any state handed to them only through the first-time setup is likely lost. The same holds for the roleId the activity was started with. The same worry applies to the notice board, the report list, the approval hub and the staging role tabs, and those screens are probably being reworked in the same way. On this screen, I want a Robolectric test that drives a real recreate through an ActivityController. Screens.nextController should return one for the next started activity. I should not build the activity myself, because opening it from the menu is what supplies the real roleId extra.

The test waits for 园区绿化 on page 0 before recreating. After recreating, page 0 must show 园区绿化 and not 滨海大道改造, and page 2 must show 滨海大道改造. That pins down that each page is bound to its own status and is not just showing a shared list. Tapping the approved row must start EngineerDetailsActivity with the same roleId the activity was launched with. I fetch pages through AppStart.page rather than the adapter's getItem, because getItem may hand back a fresh, unattached fragment instead of the restored one. A small page helper keeps the lookups short.